In the custom sticker adapter's bind method, the local that holds the row's root view is named `imageView`, but it is the whole item view, not an image. The method looks up several real ImageViews inside it, so lines like `imageView.findViewById<ImageView>(...)` read as though an image contains images. That misleads anyone reading or changing the tray-icon and sticker-slot binding. The local should carry a name that says what it holds. Binding behaviour, click handling and the loaded images must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `CustomStickerAdapter.onBindViewHolder`, the code takes `holder.itemView` into a local called `imageView`. It then looks up children on it. Position 0 is the tray icon: it sets `tvNumberCustomImage` to "tray icon", loads into `iv_Sticker_Custom` with Glide and toggles `ivAddImage`. Every other position sets the number text, loads into the `ivStickerPreview` SimpleDraweeView and toggles `ivAddImages`. Finally the click listener is set on that same root view.

The problem is only the name. The local is a plain View that holds ImageViews, so calling it `imageView` conflicts with the children it is searched for. The obvious fix is to rename it `itemView`, matching the property it comes from, and to update every use in the method.

I considered dropping the local and writing `holder.itemView` at each call site. The Glide calls already use `holder.itemView.context`, so that form exists in the code. But it would make the many `findViewById` lines longer. A local named after its source is clear enough, so I keep the local and only rename it. I leave the `holder.itemView.context` calls alone because they are already correct, and touching them adds nothing. I also leave the repeated `findViewById` lookups and the near-duplicate branches as they are, since a refactor is out of scope here.

Nothing outside this method refers to the local, so the rename has no ripple effects. The same misnaming appears in `IntroSliderAdapter.onBindViewHolder`, and I fix it there in the same way so both adapters read alike. That sits alongside the other naming cleanups being made across the project. Behaviour must be identical, so a test should check three things:
- Position 0 shows "tray icon" and hides the add icon when a path is present, or shows the add icon and clears the image when the path is null or empty.
- Other positions show their index as text and toggle `ivAddImages` in the same way.
- A tap on any row still calls `onItemClick` with that position.